Several screens and helpers have small leftovers that make the code harder to read. Some locals only copy a URL constant before it is passed to a request. There is a duplicated setText call, an empty if-block, and a redundant string comparison. I want these removed across the fragments and helpers, with no change in behaviour, so the request code is easier to follow.

In the Videos fragment, fetchVideos copies Constants.FETCH_PRODUCTS_URL into a local named url just to hand it to the StringRequest. The share-button click handler does the same with Constants.GENERATE_SHARE_LINK in a local named generateShareLinkUrl before building the JsonObjectRequest. Neither local is used anywhere else, so they only add lines between the refresh start and the request. I will pass the constants straight into the constructors. The request method, listeners and surrounding visibility toggling stay as they are, so the runtime behaviour is identical.

The same pattern shows up in SocialMedia and ProfileFragment, so I am cleaning those up together. Other tidy-ups go along with them: the empty post_file check in Products, the doubled user_balance.setText in Redeem, and the unused mobile local plus the reference-equality comparison in save_fcm_token. Dropping `firebase_token != ""` leaves only the `equals` check, so the condition keeps its current result. There is no new logic to test here. A build plus a quick manual check that fetching and sharing still hit the same endpoints is enough.